The share module keeps its own copies of the shared helpers. It has separate dialog classes (ShareBSDialogUtils, ShareBSProgressDialog, ShareBSAlertDialog) and uses FileUtils and MD5 from the Camera360Lib utils package. This duplicates code the app already has and lets the share dialogs drift apart from the rest of the UI. LocalShareModel and its sibling classes should use the app-wide dialog and utility classes instead.

LocalShareModel imports FileUtils and MD5 from com.renbenix.Camera360Lib.utils. It shows its progress dialog through ShareBSDialogUtils.showProgressDialog, which returns a ShareBSProgressDialog, and then sets mCancelListener as the cancel listener. The cause of the problem is that the share module carries share-specific forks of the common dialog and util classes. I want every caller in the module to depend on the shared versions: com.renbenix.camera360.ui.dialog.BSDialogUtils, BSProgressDialog and BSAlertDialog, plus com.renbenix.lib.util.FileUtils and MD5. Leaving the share forks in place and deprecating them would keep two code paths alive, so I'd rather move the callers over directly.

In this file the change is only to imports and types. The showProgressDialog call keeps the same arguments: activity, the string resource, the cancelable flag, mCancelListener and uiOrientation. I still need to confirm that BSDialogUtils has both the four- and five-argument overloads, and that BSProgressDialog supports setOnCancelListener. The same swap has to be made in WebSiteShareMainActivity, LocalCloudShareModel, ShareManager, PicturePreviewFragment and the other callers. That includes the AsyncTask generic type and BSAlertDialog.setOrientation. The lib.util MD5 and FileUtils methods probably need a signature check too. A test should show that the progress dialog still appears, and that cancelling it still calls mCancelListener and stops the local share.